The scripted form runtime used by the page-plugin tests should hand out identifiers the way the platform does, so plugins that rely on those ids behave realistically. The supplier page config test must still check that the saved attachment and the entry row's qualificationatt reference agree on that id.

Today the supplier page config test expects the attachment saved into bd_attachment to get id 100000. It also expects row 1 of entryentity in pbd_questionconfig to point at 100000 through qualificationatt's fbasedataid. That only holds while the attachment is the first thing to draw from the runtime's id sequence. The runtime is probably about to allocate ids earlier in the run, for example for entry rows or other newly created objects. If so, the first id goes elsewhere and the attachment lands on 100001. The mall lists test shows the same kind of shift: the generated progress number moves from EXE100000 to EXE100002.

I update the expected values rather than reserving a separate sequence for attachments. One shared sequence is closer to the platform's behaviour, and the assertion that matters is that the saved attachment and the row reference carry the same id. The test should keep pinning that match, along with the cleared qualificationatt in the view data and the bd_qualification_type list form. Any other tests that hard-code sequence-derived ids still need a look.